The main home screen activity is hard to read and maintain. Many calls go through short, meaningless method names where the fragment manager, action bar, drawer layout and event bus have well-known named methods. The screen's contract with its presenter uses placeholder names such as View2, showLoading2 and onResume2. The network check lives in a date-formatting helper. I want this screen written against the real, named APIs, with contract methods named for what they do, so it builds against the current libraries and reads the same way as the neighbouring fragments. Behaviour must not change.

Right now the activity reaches the fragment manager through f(), the action bar through g(), and drives the drawer with e(GravityCompat.START), g(...) and b(). It registers with EventBus.a().a(this), unregisters with EventBus.a().b(this), and posts with EventBus.a().c(...). On the fragment manager it calls a(id), e(), d() and b(). It is unclear what any of these do without looking elsewhere. On top of that, the class implements MainContract.View2 with methods like showLoading2 and hideLoading2, the presenter exposes onResume2, and the tap on the title checks connectivity through DateFormatter.isNetworkAvailable, which is the wrong home for it.

The neighbouring fragments are moving to the named vocabulary: EventBus.getDefault().post, getActivity() in place of n(). If MainActivity keeps the short forms, it no longer matches the libraries those files use, and it stays the one place a reader has to decode. So the fix is to use the named methods directly: getSupportFragmentManager, findFragmentById, getFragments, getBackStackEntryCount, popBackStack, getSupportActionBar().setTitle, openDrawer, closeDrawers, isDrawerOpen, and EventBus.getDefault().register, unregister and post. I could wrap these behind small helper methods in the activity. That would only add a second layer of names to learn, so I'll call the framework directly.

The contract gets names that say what happens. showLocationPermissionRationale actually launches location settings with request code 111, so it becomes openLocationSettings. showNoNetwork launches Wi-Fi settings with 110, so it becomes openNetworkSettings. showLoading2 and hideLoading2 become onLoadingStarted and onLoadingFinished, onResume2 becomes checkNetworkAndLocation, and the DARK_BACKGROUND_ENABLE handler calls updateBackground. The comment above the 110/111 switch names the settings screens by their old method names, so it needs the new ones. The presenter accessor, applyEnterTransition(), has an unclear name too, but I'll leave it for now. Smaller alignments go with this: AutoStartEvent is read through action instead of type, PreferenceStore.get replaces getString, the pager adapter uses getAddress and the standard notifyDataSetChanged, the banner uses AdPlacement.BANNER, LocaleHelper comes from the app's util package, and the network check goes through ConnectivityUtils.

Behaviour has to stay identical, so I'll keep every existing guard. That means the null checks around the fragment manager and action bar, the null check on the event and its action, and the Long.compare on address ids that decides whether the pager jumps to item 0 and posts SCROLL_TAB_NOW_TO_TOP. The 400 and 600 delays stay, and so does the order in onBackPressed: back stack first, then the open drawer, then the exit flow. Register and unregister must stay paired between creation and onDestroy, because the @Subscribe handler relies on that window.

None of this compiles alone. MainContract, its presenter, HomePagerAdapter, AutoStartEvent, AdPlacement, PreferenceStore and the connectivity helper all have to expose the new names in the same step. Every other caller of the renamed contract methods and of DateFormatter.isNetworkAvailable still needs a look so nothing is left pointing at the old names.

A test should pin down the behaviour that must survive. Back press with a back-stack entry pops it and asks the presenter to maybe show an ad. With the drawer open and no back stack, it closes the drawer. A result with code 110 triggers checkNetworkAndLocation, and 111 triggers onLocationRequested. Choosing a different address resets the pager to the first page and posts SCROLL_TAB_NOW_TO_TOP, while choosing the same address does neither. The activity should receive AutoStartEvents only between creation and destruction.